Showing a toast from a string resource is inconsistent across the app. Call sites use several different ToastUtils entry points for the same job: show, showToast, showToastRes, and an unclear single-letter method. This makes it hard to tell which one takes a resource id and which takes text, and it makes any later change to toast behaviour risky. In the face/input widget and its neighbours, every toast that shows a resource string should go through one clearly named, resource-specific call. What the user sees (message text and when it appears) must not change.

In this widget, every user-facing toast passes an R.string id to ToastUtils.show. That covers the loudspeaker-with-emoji rejection on the send button and on the IME send action, the face-grid refusal while navigation item 4 is selected, the not-a-fan tip on danmu_direction_iv, and the fans-only speaking notice shown both from the soft-input check and from the inputLayout click listener. Other modules reach the same goal through showToast, showToastRes, or a method named just `a`. An overload called show that takes an int is easy to confuse with one that takes a CharSequence. A resource id passed where text is expected would compile, and a reader cannot tell the intent at the call site.

I am moving every resource-id toast onto one explicitly named method, showRes, rather than keeping show(int) as the canonical form. show(int) is the ambiguous one. showToastRes and showToast are already scattered, and choosing any of them would still leave the other names in use. The surrounding code stays as it is. The early returns after the loudspeaker and fan checks, the IME else branch with the lottery-tip logic, and the setHint/setEnabled calls on input all stay untouched. Only the toast entry point changes.

Some call sites elsewhere also switch network checks from DYNetUtils.a() and isConnected() to isNetworkAvailable(). That belongs to the same cleanup, but it does not touch this file. I still need to confirm that ToastUtils exposes showRes(int) for resource ids, and decide whether the old names are removed or kept as deprecated delegates. Callers in files I am not editing here must also move over, or the build breaks if the old names go away. BaseActivity.showToast(int) posts to the main thread when called off it. I should check whether showRes itself handles threading, so that nothing depends on behaviour that differs from the old show.

A test should confirm that each path still shows the same string. Selecting item 4 and entering emoji text must toast hint_loudspeaker_without_face and not send. Tapping a face on item 4 must toast and insert nothing. Tapping the danmu direction icon with no badge loaded must toast not_fans_tip and not open the popup. In fans-only mode, the input must show sry_for_speak_only_fans from both the soft-input path and the layout click.